In FinishContractsActivity, the contract-extension request keeps the API client in a local variable with the terse name `ai`. Other code probably calls it `apiService`, so this reads inconsistently and is easy to confuse. It should be renamed for readability, with no change in behaviour.

Right now the method looks up the security-token Config, builds an `ApiInterface` through `ApiClient.getClient().create(...)`, stores it in a local named `ai`, and calls `setCustomerContractExtendRequest` with the "user " token prefix and a map holding `contractId`. The name `ai` tells a reader nothing and suggests something unrelated. I want the descriptive name `apiService`, which I believe matches how other call sites name the client, though I still need to check that.

This is a pure local rename. The variable is declared and used once each, so both have to change together, and I can leave the map, the header string and the callback alone. I'm not pulling the client into a field or a shared helper, because that would change scope and lifecycle and go beyond a readability fix. No new test is needed. The existing behaviour of the extend request just has to stay the same, and a successful compile with the activity still issuing the same call is enough.